When a token is picked for sending from the all-tokens page, the code that opens the transfer destination page is repeated in more than one callback. This copied fragment-transaction logic can drift out of step. The send page should open the same way everywhere: in this page's container, with back returning to the list.

Right now AllTokensFragmentAction, in mode 7, builds the fragment transaction by hand. It calls getParentFragmentManager on WalletHomeAllTokensFragment and does a replace into the id of the parent view of requireView. It passes a TransferDestinationInputFragment created by newInstance(token), tags it with TransferDestinationInputFragment.TAG, and then calls addToBackStack(null) and commit. AllTokensSheetCallback does the same thing with a page it builds from a Bundle. Each caller reaches into the fragment's view hierarchy and manager directly, which is why both import android.view.View.

I'll move that transaction into WalletHomeAllTokensFragment as showSendPage, which takes the prepared page. Both callbacks call it instead, and their View imports go away. The behaviour should stay the same: the same container id, the same tag, and still on the back stack. A test should check that picking a token in mode 7 puts TransferDestinationInputFragment in the container and that pressing back returns to the token list. The other branch, showToken with Deposit, is left alone.